The shared singleton in AccountFragment is stored in a field called mBlankFragment. That name makes the account screen look like a leftover blank placeholder and hides what the field holds. The field should be named after the fragment it caches, so readers aren't misled when working on this screen.

AccountFragment keeps one process-wide instance in a static field, and getInstance creates it lazily on first call and returns it afterward, ignoring tabId. The logic is fine, but the field is called mBlankFragment. That name probably survived from a blank-fragment starting point and no longer describes anything. I'm renaming it to mAccountFragment and touching only its three uses inside getInstance. The null check, the lazy construction, the returned object and the explanatory comment all stay as they are, so behaviour doesn't change.

The field is private, so no other class can reference it, and no caller needs updating. I'm doing the same kind of cleanup in AuthenFragment, where btn_one becomes haveLooxButton, including inside its comment. A test isn't really needed for a rename. At most, a check that repeated getInstance calls return the same instance would confirm nothing shifted.